The home screen's scrolling intro text can get stuck when its sentence list is swapped for a shorter one while it is running. If the current position is already past the end of the new list, it never wraps back to the first sentence. It should always return to the first sentence, whatever the new list's length.

In VerticalScrollTextView's background loop, the index is bumped after each sleep and reset to 0 only when it equals getList().size(). The size is read on every pass, so setList does take effect. But if the list shrinks below the current position, the index has already passed the size, so the equality never holds again. It keeps climbing and never wraps. The fix is to compare with >= instead of ==. That covers both the normal end-of-list case and a list that shrinks under the running index, and it needs no extra clamping in setList. I'll also update the comment so it says a shorter list is included.

For the test I start the home activity and take the AMTV1 view. I wait, with a deadline, until the view's public index reaches 1, then replace the list with a single sentence. Index 1 now equals the new size, so the next pass should reset it to 0. The test waits until the index moves off 1 and asserts it is 0. Using a deadline keeps the test from hanging if the wrap is broken.